The dispatch runnable still refers to the old transport, task-completion, event-store, sync-guard and login types by their former names and packages. The rest of the codebase has moved to the consolidated types, such as `transport.TransportContext`, `eventstore.EventStore`, `sync.SynchronizationGuard` and `tasks.TaskCompletionSource`. As a result this class no longer lines up with its collaborators. It should build against the current types and keep its current behaviour. The intent-service branch must still complete its result source even when handling throws, and it should not fail if that source has already been completed.

This runnable switches on `type`, and several branches cast `owner`, `param` and `extra` to types that now live elsewhere. The enhanced-intent-service branch casts `extra` to `ResultSource` and calls `setResult(null)` in a finally block. Branch 10 treats `param` as a `TransportTarget`, looks up a `Backend` by `target.backendName`, decorates the event through `CctBackend`, and runs a `TaskRunnable` inside the store's critical section through a `SyncGuard`. Other files already import `tasks.TaskCompletionSource`, `eventstore.EventStore`, `sync.SynchronizationGuard`, `transport.TransportContext` and `cct.CctBackend`. This class has to follow them, or the casts and field assignments stop matching.

I'm doing a straight retype rather than adding adapters or keeping the old names as aliases. The old types are being retired across the project, and wrappers in a dispatch class that only forwards casts would add indirection for no gain. So the imports move to `backend.TransportBackend`, `cct.CctBackend`, `tasks.TaskCompletionSource`, `fblogin.LoginRequest`, `eventstore.EventStore`, `sync.SynchronizationGuard`, and `transport.TransportContext` with `transport.TransportEvent`. Whatever code uses these names inside the class follows along.

The one behavioural point is completing the result source. The new source type is a task-completion source, and there I want `trySetResult(null)` rather than a setter. My understanding is that the try form reports failure instead of throwing if the task is already complete; I should confirm this against the type itself. That matters inside a finally block. If the source were somehow already completed and the setter threw, the new exception would replace the one from `service.c(intent)` and hide the real failure. With the try form, the original exception still propagates and waiters still get completed. `EnhancedIntentService.u` is still read into a local, as before.

Branch 10 keeps its shape. An unregistered backend name still only logs "Transport backend '%s' is not registered" and drops the event. A registered one is cast to `CctBackend`, decorates the event, and the guard is cast to `EventStore` to run the critical section. Those casts stay, so the registry needs to hand back a `TransportBackend` that really is a `CctBackend`. `scheduler.guard` also needs to be an `EventStore` at runtime. I still need to check that `EventScheduler.backendRegistry` now returns `TransportBackend` and that `scheduler.guard` is declared as `SynchronizationGuard`. I also need to check that `TaskRunnable` accepts a `TransportContext` and that `TransportContext` exposes `backendName`.

The type-10 constructor now takes a `TransportContext`, and every caller that builds a `DispatchRunnable` for scheduling has to pass one. That probably means the scheduler's schedule path, which I should go through. I also need to check that `LoginRequest` is used here with the same members after moving to `fblogin`.

A test should pin down three things. First, the intent-service branch completes the `TaskCompletionSource` even when `c(intent)` throws, and the thrown exception is the one the caller sees. Second, if the source is already complete, running the branch does not raise a different exception. Third, branch 10 with an unknown backend name logs the warning and stores nothing, while a registered `CctBackend` causes the decorated event, not the original, to be stored in the critical section under the given context.